When an attachment import fails, the editor's error logger has to read the failed URI and its error out of the pair that the import path now passes to it. If it does not, the cast fails and the failure is never written to the log. The logged message must stay the same.

ImportErrorLogger.accept currently casts its argument to CheckedItemEntry and reads its uri and error fields to build the "Could not import attachment with uri '…'" log line. It also reads EditorActivity.DEFAULT_MODE into a local that is never used. The surrounding code is moving toward Kotlin types, for example EditorEventHandler becoming a lifecycle Observer and DrawerBadgeTask using CloseableKt. The failed-import results probably now reach this consumer as a kotlin.Pair of URI and Throwable, so the old cast would throw ClassCastException. That would hide the import failure it is meant to report.

I'll cast to kotlin.Pair and take the URI from getFirst() and the throwable from getSecond(). The second value is still cast to Throwable for AppLog.logError, so a non-Throwable second element is still a risk. The unused local now refers to EditorActivity.DEFAULT_VALUE, so I need to check that this field exists. A test should pass a Pair(uri, exception) and assert that the log tag is "EditorActivity", that the message contains the URI, and that the exception is the same object.